The Kerberos message classes in the internal package carry both directions of every message. A client only ever encodes requests and decodes replies. Still, KDCRep, ASRep, TGSRep, EncKDCRepPart and EncTicketPart can be built from parts and encoded, and KDCReq and KDCReqBody can be parsed from DER. That KDC-side code is dead weight: it has to be maintained and reviewed but serves no client path. It should be trimmed to the directions the client actually uses.

Right now KDCRep has a field-wise constructor that takes pAData, cname, ticket, encPart and msgType, plus an asn1Encode that writes tags 0 to 6 and wraps them with Asn1Tags.sequence. ASRep and TGSRep forward to that constructor, and each also has a byte[] convenience constructor. EncKDCRepPart and EncTicketPart have similar build-from-parts constructors, and EncKDCRepPart has its own encoder. Going the other way, KDCReq(DerValue, int) and KDCReqBody(DerValue, int) parse requests, which only a KDC needs. KDCReqBody also has getNonce and getEType accessors. I believe these exist only for the request-parsing side; I still need to confirm they have no callers. The client builds requests with the field constructors and encodes them with asn1Encode, and it reads replies through the DerValue constructors. So I keep exactly those paths and delete the opposite ones.

Once the encoders are gone, the DerOutputStream import goes from KDCRep and EncKDCRepPart. Once the parser is gone, the DerValue import goes from KDCReq. I also have to drop the EncryptedData and PrincipalName imports from ASRep and TGSRep. The byte[] constructors on ASRep and TGSRep look handy, so I need to grep for callers. Any caller has to wrap its bytes in new DerValue itself, and existing tests that round-trip replies or parse requests will either need fixture bytes or have to go. What the tests should still pin down is that real AS-REP and TGS-REP bytes parse correctly. That includes the case where the enc-part carries tag 25 or tag 26. They should also pin that encoded requests are unchanged.